The path chooser activity and the cloud library selection fragment each build their own list rows for libraries and folders. The two copies are identical and can drift apart. I want both screens to share one row-building routine and keep showing exactly the same rows as today.

Today showItems in ObrenorPathChooserActivity walks the list, which is null while loading. For each SeafRepo it makes a row with the encrypted or plain repo icon, the name, and an "encrypted" subtitle when that applies. For a SeafDirent it adds a folder row only when isDir() is true, so files are left out. CloudLibrarySelectionFragment holds a copy of the same loop. I am moving the loop into a static folderItems method on SeafItemAdapter, next to the Item type, so the adapter builds the chooser's rows.

The method needs a Context for the encrypted subtitle. The activity passes this and the fragment passes getActivity(). The null-to-empty fallback stays with the callers, because showItems uses null to show the loading text. The adapter needs a SeafRepo import. A test should check that a mix of encrypted repos, folders and files gives folder and repo rows in their original order, with files dropped.